When a contact asks for authorization, the request should show up for the account, still be there after the account is closed and started again, and disappear once I answer it. Today, answering a request can leave it stuck in the account's server message queue. Adding a contact to a group or to the deny list also passes the contact and group in the wrong places. Authorization handling and contact adding should behave consistently.

When an authorization is answered, the client copies serverMessageList into an array and drops every AuthorizeMessage whose getAuthorization() is the answered auth. It checks this with ==. That only works if the queued message holds the very same object as the one passed in. Once requests are kept across a close and restart, the queued message and the caller's authorization may probably be separate but equal instances, so the message would never be removed. I will compare with auth.equals(...). auth is the caller's argument, so it is dereferenced rather than the stored value. The equality on the authorization type still needs a look to confirm it compares user and message and not identity.

The addContactToList calls give the contact and group in an order that probably no longer matches the manipulator's parameters. The contact-list add passes (target, user, null), and the deny-list add passes (null, name, null). I will put the contact name first and the group last: (user, null, target) and (name, null, null). Any other callers of addContactToList need the same check.

A test should load an account and feed it an AUTH_REQUEST from a resource-qualified Jabber address. It should check that one request is listed with the bare user and the message, and that one is queued. It should then close, recreate and initialize the account, check that there is still exactly one of each, answer the request, and confirm both are empty.